The payer avatar in the song-pay user view does not get its thin coloured border when one is asked for. Bordered avatars should show a 1.5dp ring in the avatar border colour, and unbordered avatars should load as before, with the default placeholder.

In loadAvatar the request is built from ImageLoader.with2(getContext()). The chain calls getListeners() before load(url), which probably does not return the request builder at all. When border is true, the code calls override(width, colour) with the 1.5dp width in pixels and the colour of R.color.avatar_border. override is most likely the size-override call. If so, it asks for a tiny image sized by a width and a colour int, not for a ring. That is why no border appears and the image may be scaled badly.

I will drop getListeners() so the chain runs straight from with2 through load and placeholder. I will then use the builder's border(width, colour) call, which is what the comment about a 1.5dp border means. I still need to confirm that the builder returned here offers border with these argument types. I should also search for other callers that pass a colour to override. A test should check two cases. With border true, the request has the border width and colour and no size override. With border false, it has neither, and the URL still comes from getSizedUrl at "100x100".